Sorting points with PointYComparator or PointXComparator treats coordinates that differ by less than 1 as equal, so y values like 1.2 and 1.9 come back unordered. Points should sort strictly by their float coordinate, ascending, so ordering holds for fractional positions.

Both comparators subtract the two float coordinates and cast the result to int. The cast truncates toward zero, so any difference strictly between -1 and 1 becomes 0, and points that differ only in the fraction are reported as equal. That also breaks transitivity: 0.0 and 0.6 compare equal, 0.6 and 1.2 compare equal, yet 0.0 and 1.2 do not, which violates the Comparator contract and can give inconsistent sort results. The Javadoc even documents the truncation.

I'll use Float.compare for both axes instead of tweaking the subtraction with rounding or an epsilon. It orders any two distinct values correctly and also handles NaN and signed zero in a defined way. The Javadoc changes to plain "ascending". A test should sort points at y 1.9 and 1.2 and expect 1.2 first, check the same for x, and check that 0.0, 0.6 and 1.2 sort in ascending order. Callers that probably relied on near-equal points counting as ties still need a look.